When the system cancels a touch on a remote key, for example because a parent view takes over the gesture, the key stays highlighted. A pending long press can also still fire and send a command the user never finished. A cancelled gesture should clear the highlight, drop any pending long press and send nothing.

The touch listener handles only down and up. On action 0 (down) it sets view.isSelected and posts a long-press runnable to the handler with a 500 ms delay. Up removes that runnable and clears the selection. The existing comment already admits that ACTION_CANCEL does not clear the selected state. After a cancel, the key therefore stays visually selected and the posted runnable still runs, so a long-press command can go out for a gesture the system abandoned. A second listener variant further down has the same gap for its runnable.

My fix handles MotionEvent.ACTION_CANCEL explicitly in both when blocks. In the first block it clears isSelected and removes the runnable. In the second it only removes the runnable, because that branch probably does not touch selection. I deliberately do not route cancel through the up path, because up can send a tap, and a cancel must send nothing. The down comment should now say the selected state clears on up or cancel. Tests should pin three things: after down then cancel, isSelected is false; advancing time past 500 ms fires no long press; and no command is sent at all.